On the ping screen, tapping the title's edit button while a ping is running opens the host input but leaves the ping going against the old host. The edit button should stop a running ping first, then open the input, so the user isn't editing one host while results keep arriving for another. The back button and the host label should keep working as they do now.

Today the back button runs finish(), and both pingUrlLayout and titleEditButton call toggleInputBox(). Neither checks whether pinging is active. So the edit button simply shows the input box while the loop keeps running. The editor-action handler already stops a running ping on submit. What I want to add is the same kind of stop at the moment editing starts, but only from the edit button.

The other screens are moving their inline lambdas into small listener classes. ScanningInternetActivity gets a finish listener and SignalDetectionActivity gets an indexed step listener. I'll follow that pattern here with one PingClickListener2 that takes the activity and an index: 0 for back, 1 for the label, 2 for the edit button. Splitting out the edit button's behaviour is then just a different branch.

Index 1 must keep the plain toggle. Index 2 should end the running ping, probably through whatever stop path togglePing already uses, and then open the input. When no ping is running it should behave exactly like the label. I still need to look at what toggleInputBox does when the box is already open, and decide whether stopping should happen in that case too.

A test should start a ping and tap titleEditButton. It should then assert that pinging has stopped and the input is visible. It should also check that tapping pingUrlLayout only toggles the input, and that back still finishes the activity.